When backing up the configuration of several WAS profiles, a failure in an earlier profile is hidden whenever the last profile succeeds. The method returns whatever the last profile's backup returned, so callers think all backups worked. The caller needs to hear about any failed profile backup, not just the last one.

Today backupWASProfilesConfiguration loops over the profiles and assigns the result of invokeCommandLogOutput straight to returnCode on every pass. This happens both in the OS400 branch and in the generic branch. Each pass overwrites the one before, so only the last profile's exit code reaches the caller. The existing comment in the generic branch already says as much.

I plan to capture each profile's result in a separate local, profileReturnCode, and copy it into returnCode only while returnCode is still 0. This keeps the first nonzero code, and later successes cannot clear it. I prefer this over stopping at the first failure because the other profiles should still get backed up. Taking a max or OR of the codes would mix unrelated exit values. One check after the OS400/non-OS400 branch covers both paths. With no failures, returnCode stays 0 as before.

A test should set up two profiles where the earlier one's backupConfig script exits 1 and the last exits 0. It should then assert that the method returns 1.